The FiltrateGoodsPresenter members injector no longer compiles. Its setters write to errorHandler, application, imageLoader and appManager on the presenter, but the base presenter names these fields with an m prefix. Injection should set mErrorHandler, mApplication, mImageLoader and mAppManager so the presenter builds and receives its dependencies.

Right now injectErrorHandler, injectApplication, injectImageLoader and injectAppManager assign to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The corresponding four setters in the ConfirmOrder, CommodityDetails, FastLogin, Checkstand, FindOtherPay, About and AddTravelPeople injectors are being pointed at mErrorHandler, mApplication, mImageLoader and mAppManager. So the inherited presenter fields probably carry the m prefix, and the unprefixed names don't resolve. That is worth confirming against the base presenter class. I'll keep each setter's name and signature and change only the assignment target. The setter names are the injector's own API, and renaming them would ripple out to callers.

The goodsAdapter setter, whose parameter name differs from its field, is outside these four, so I leave it alone. The comment above injectErrorHandler says renaming fields requires changing this setter, which is exactly what this is. Other injectors probably need the same fix, and compiling the module is the real check. A test should inject a FiltrateGoodsPresenter and assert that all four m-prefixed fields are non-null.